The synchronous head-pose detection call in HeadposeDetector can return a misleading result. If the engine run fails, or no answer arrives within the allowed time, the call still goes on as though detection had finished and reports the default result. A result that arrives before the caller starts waiting can also be missed. Callers need distinct error codes for a failed run and a timeout, so they can tell real results from failures.

Right now the detect method prepares a one-element resultCodeArr seeded with 0 and a lock/condition pair that the IHiAIVisionCallback signals. It then starts the engine, either out-built through mEngine.run or in mix mode by reflective invoke. If that start throws a RemoteException or ReflectiveOperationException, it only logs and falls through into the wait. For the sync path it calls condition.await with MAX_DETECT_TIME and ignores the boolean, so a timeout looks the same as success. Because 0 is the starting value, the caller can't tell "no answer" from a real code either. And if the callback fires before the await starts, the signal is lost and the thread waits out the full timeout anyway.

I'll seed the array with -1 as a "no answer yet" marker and return 101 right away from both failed-start catches, since no callback will ever come. Under the lock I'll only wait if the code is still -1, and return 102 when await returns false. That matches the 102 the interrupt path already uses. A plain while-loop over spurious wakeups is tempting, but a single bounded wait plus the sentinel check fixes both the timeout and the early-answer case. I still need to check that the callback writes resultCodeArr and signals while holding callbackLock, otherwise the check under the lock doesn't close the race. Tests should cover an engine that throws (expect 101), one that never calls back (expect 102), and one that calls back synchronously inside run (expect the real result with no delay).